The vocabulary importer still calls the old dictionary-entry accessors, getMean() and getType(), on the Vietnamese–Japanese, Japanese–Vietnamese and kanji entries. Those names are now getMeaning() and getKind(), so the importer no longer matches the entry models it uses. Imported history rows should again be built from each entry's meaning and kind, the same values the rest of the app stores.

Today the importer walks three kinds of imported entries: Vietnamese–Japanese words, kanji, and Japanese–Vietnamese words. For each one it adds a ContentValues row through NoteUtils.createHistoryValues. For the text it passes getMean(), and for the two word dictionaries it passes getType() as the last argument. Other code now reads an entry's text with getMeaning() and its dictionary kind with getKind(). EntrySyncCallback calls both when it saves a history entry, EntryUpsertListener does the same when it upserts a word, and Note.fromKanji reads kanji.getMeaning(). So the importer is the part still using the old names, and I bring it into line rather than keep aliases around.

The change is only a rename at these call sites. The argument order stays as it is: word, meaning, null, the formatted date from dateHashMap, null, id, kind. The kanji call reads the kanji's meaning the same way. Its last argument falls outside the lines I'm editing, so I'll check that it doesn't also use an old accessor. I'll also search the project for any other callers of getMean() or getType() that still need the rename. A useful test imports one entry of each kind and checks that the history rows carry the same meaning text and kind value as before.